When storage write permission hasn't been granted in the image screen, every menu action just asks for the permission again. That includes the Up/back button, so users who decline cannot leave the screen that way. Only saving should need the permission, and Up should always close the screen.

At the top, applyMenuChoice checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions and returns true, whatever the item is. So pressing Up, or any other menu entry, only ever opens the permission prompt, and someone who keeps denying it is stuck on the screen. The simplest fix is to narrow that early return so it fires only for the save entry, ONE_ID, and lets every other item fall through to its normal handling. I could move the check into the save branch itself. But keeping it in the same place with one extra condition leaves the rest of the switch unchanged, and the comment is updated to match.

I still need to look at how Up is handled further down (probably android.R.id.home calling finish) to confirm it runs once the check no longer blocks it. A test should show that Up finishes the activity while permission is denied, and that saving without permission still asks for it instead of writing.